The first time a sound is played through Sound.play, it is often silent, because SoundPool loads samples asynchronously and playback is requested before the sample is ready. The first play of a sound should be heard once its load finishes, with the requested loop count.

Today play() calls loadSfx when the name isn't in soundPoolMap and then calls soundPool.play right away with the new ID. The load hasn't finished, so that first call is typically silent, and the existing comment admits as much. Rather than block or poll, I want to defer the first playback. So I set an OnLoadCompleteListener on the pool before calling loadSfx, and return early. The callback plays the sampleId only when status is 0, at streamVolume and with the loop value, which therefore has to be final. The listener is replaced on each first-time load. That probably matters if two new sounds load at once, and it still needs a look.

The test has to show that nothing plays before the load completes. It should assert wasResourcePlayed is false, then fire notifyResourceLoaded on the shadow pool. After that, a second play with loop 0 should give two playbacks sharing one soundId, the first with loop 2.